The freshwater mode 3 test for the 5745 light hand-rolls its own wait after opening the screen: a loop that idles the main looper and sleeps the thread, so the seven presets, which load on fixed delays while Room works, have time to settle. That timing logic duplicates what the shared test support already provides and is easy to get subtly wrong. The test should wait for the presets the same way the other job tests do, and it should keep checking only what the job sends to the light and stores.

Right now presetsSlidersTimerAndWindowAreSentAndStored opens FreshwaterModeActivity through Tank and then runs 60 rounds of ShadowLooper.idleMainLooper for 100 ms plus Thread.sleep of 100 ms. Its comment says the presets are made 200 ms apart and their rows are keyed by the clock. Only after that does it check the clock frame, the FB/F9/FD frames, the rows and the stored timeMode string. The loop is a private copy of a pacing concern. The tests brought in by the static import from ModeOneTwoJobTest probably handle that concern through a shared `pace` setting, so that real time passes between steps as it would on a phone.

I will set `pace = 100` in setUp right after AppTestSupport.reset(), with a comment explaining why this screen needs real time, and drop the manual loop together with the ShadowLooper and TimeUnit imports. That keeps the waiting in one place, rather than having one more test carry its own idle/sleep arithmetic. The alternative, keeping the loop and just tuning the count, would leave the test tied to a magic number of iterations.

I will also drop the final assertTrue that R.id.imageAdd1 is shown, and its import. A view's visibility is not part of what this job sends or stores, and it probably depends on layout timing more than on the behaviour under test. The activity's preset observer is being corrected at the same time to write into spectralLists[index] rather than spectralLists[i]. The remaining assertions on the frames, the rows (0 and 3, with 480/1230 and the timer flag) and the "FBF6F6F6F6555555" value under timeMode + KEY + "3" still pin down what matters.